Several helpers in the SDK are named for something other than what they do. A database schema version is called a minimum Android level, a method that ends an open connection is called a lookup, and so on. That misleads readers and invites wrong calls. The names and docs should say what each helper actually does.

In this file, t8 is filled from SystemConfiguration.getMinSdkLevel(), but that value is really the database schema version. TNAT_DB_Helper passes it to SQLiteOpenHelper, and raising it drops all stored data. Likewise, DbUtilityFunctions.getRecordIdAt(date) in the OnStop branch does not just look up a record. It checks whether the last connection is still open (stored ECTS is 0) and, if so, writes the end timestamp. Otherwise it returns -1. isLastTestComplete actually asks "is the last connection open", and isInTestWindow updates the device upload timestamp. I am renaming these to getDatabaseVersion, endOpenConnection, isLastConnectionOpen and updateDeviceUploadTimestamp. I am also renaming hasTableKey, which actually calls deleteLastRow, to deleteLastRow.

Behaviour should not change. The returned value stays 9 and the -1 semantics stay the same. All callers have to be updated together: SystemConfiguration, DatabaseInsertTask, ExportTask, TNAT_DB_Helper, and the other call sites in the project still need a look. Tests should confirm the schema version is still 9, and that endOpenConnection returns -1 when ECTS is nonzero or unreadable and updates the end timestamp when it is 0.